Record rows, the record-download screen's listener and its callback still refer to the adapter by an unclear name, d.d.a.a.a.b_2, with a cast at the call site. The code should use the library's named adapter type, BaseQuickAdapter, like the other adapters.

In MyRecordDownloadActivity, the click handler casts adapter to d.d.a.a.a.b_2 before passing it to RecordItemUpdateCallback. RecordItemClickListener.updateItem also takes that type. The name b_2 says nothing, and the same move to com.chad.library.adapter.base.BaseQuickAdapter is happening across the project. PhoneFirmAdapter now extends it, the d_2 interfaces become LoadMoreModule, and the h.b_2 click interfaces become OnItemChildClickListener. RecordItemUpdateCallback's field and constructor switch to BaseQuickAdapter, so the activity has to match.

I change the updateItem parameter to BaseQuickAdapter and drop the cast in the fetchRecordUrlAt call, passing adapter directly. That compiles only if adapter already has a type assignable to BaseQuickAdapter, which is probably the case but still needs a look. I'll also check that confirmDownload, used as this::confirmDownload, has a signature matching the new updateItem. Raw BaseQuickAdapter is enough here, since the callback doesn't use the type parameters. A build check is the main test. Beyond that, tapping a record should still fetch the URL and reach confirmDownload with the same position.